The lead sync sources refer to RxJava types and operators by unclear short names (i_2, j_2, k, a, j, n) instead of the public RxJava 3 API. That is hard to read, and probably does not build against the real library. The scanned-lead sync source should use the standard Observable transformer API and keep its current upload and error behaviour.

Today LeadScannedSyncSource implements k<LeadEntity, Boolean> and overrides a(i_2) to return j_2. It calls source.j(mapper, false, Integer.MAX_VALUE) and then .n(errorHandler). From the argument shapes, these match ObservableTransformer.apply, flatMap(mapper, delayErrors, maxConcurrency) and onErrorResumeNext. I will switch to those names. I will keep the explicit false and Integer.MAX_VALUE. A plain flatMap(mapper) would not clearly mean "no limit", and the comment states that all leads upload at once and the first error ends the stream. Routing through the Observable overloads also settles which flatMap is meant. The same rename applies to the sibling sources: the rating, profile, questions, sync, fallback and retry sources.

I still need to check that LeadScannedSuccessMapper fits as a Function<LeadEntity, ObservableSource<Boolean>> and that LeadScannedErrorHandler fits as a Function<Throwable, ObservableSource<Boolean>>. Otherwise the new calls will not resolve. A test should pin down three things: several leads are in flight at once, a failure in one upload stops the rest, and the stream then emits whatever the error handler supplies instead of erroring.